Several static helpers in the ad cache utility ask the ad manager the wrong question. A caller checking whether an ad is expired, showable, cached or should be cleared gets the answer to a different check. Each helper should report what it claims, so ad display and cache decisions are correct.

Four wrappers in AdCacheUtil look up an AdManager, return false when it is null, and delegate one call for a placement, swallowing any exception as false. The delegates look shifted between neighbours. One wrapper returns canShow where isExpired belongs. A second, guarded by null != adLoader, returns isExpired where canShow belongs. A third returns isCached where the result of clearAd is wanted. A fourth returns isPending where isCached belongs. So a caller asking "is this expired?" actually learns "can it show?", and so on down the chain. I infer the intended delegate for each wrapper from its purpose, probably its name and callers, and I still need to check that against the rest of the code.

The fix is to point each wrapper at its proper AdManager method. The null checks, try/catch and false fallbacks stay unchanged, so a missing loader or an exception still reports false. Because clearAd has side effects, I need to confirm it returns a boolean and that callers expect clearing to happen. Tests should use a stub AdManager and check that each wrapper calls exactly the matching method with the given placement and returns its result. They should also check that it returns false for a null loader or a thrown exception.